On the job detail screen, three spots do nothing when tapped: the "more topics" link to the publisher's other jobs and posts, and the two rebate info titles that should open their rule page. Sharing also needs a view to anchor its panel. Users expect these taps to navigate.

In WorkDetailActivityV6.initViews, the title-bar buttons, the report text, and submit already have the activity set as their click listener. The more_topics view, tb_fanli_info_title, and tb_yj_fanli_info_title never get one, so tapping them does nothing. The share flow also has no stored reference to the title-bar "more" button, which it probably needs to place the share popup. I will register the activity as listener on the three views so they go through the same onClick switch as the rest, rather than adding separate anonymous listeners. I will also keep the more-button view in a shareAnchorView field.

The onClick switch still needs a look. It must send more_topics to MicunMoreTopicsActivity and both rebate titles to WebViewActivity with the rule URL, and each of those cases needs to exist. The detail tests should click each view and check the next started activity's class. That covers the topics list (C13) and the rule page (C14).